The singleton field in ProjectExceptionHandler is still named appStoreExceptionHandler, a name that does not match the class it holds. That makes getInstance() confusing to read. The field should get a neutral name that matches its role as the class's single instance, with no change in behaviour.

Right now ProjectExceptionHandler keeps its lazily created singleton in a private static field called appStoreExceptionHandler. getInstance() checks it for null, constructs a new handler if needed, and returns it. The name hints at some "app store" handler that has nothing to do with this class, so anyone reading getInstance() has to stop and check that the field really holds a ProjectExceptionHandler. I'm renaming it to instance, the conventional name for a singleton holder, and keeping the lazy-init logic exactly as it is.

I'm not touching the unsynchronized null check or switching to a holder idiom. That would change behaviour, and this task is only about naming. Because the field is private, no other file can refer to it by name. The three uses in getInstance() are the ones I can point to, but the rest of the class still needs a check for any other reference. A test only needs to confirm that repeated getInstance() calls return the same non-null object.